The home screen still uses the old names for the configuration use case and the Google client wrapper. Those classes have been reworked: the orientation check is now called as a method, and the wrapper's connect call, client accessor and invitation callback have new names. The screen needs to move to that API so it compiles and behaves as before. It should still connect, read pending invitations on a fresh start and disconnect cleanly on stop. The top banner size choice also reads backwards today and should say what it means.

Right now the banner sizing in MainActivity reads the screen width into a variable called heightPixels, which a comment already admits is misnamed. It then sets shouldUseLandscape from configurationUseCase.isPortrait, so the flag's name says the opposite of the value it holds. The configuration use case is moving from an isPortrait property to an isPortrait() method. Rather than swap in the call and keep that contradiction, I want the use case to answer the question the banner is really asking: whether to use the full-width banner. I'll ask it through shouldUseFullWidthBanner(). That method probably wraps the same orientation check. I still need to confirm it returns true in exactly the cases isPortrait did, or the banner height will flip between orientations.

The Google client wrapper has been renamed too. connectApiClient becomes connect, apiClient becomes googleApiClient, and InviteHandler's callback is now InvitationCallback. I'll update all three spots: the invitation fetch in the non-recreated branch, the second connect after the Firebase indexing update, and the disconnect in onStop. The onStop guard stays as it is, disconnecting only when isConnected is true. Other callers of isPortrait, such as CookbookCategoryPresenter and CookbookItemViewHolder, already make the same switch to the method call, and any remaining references elsewhere still need a look.

Nothing here should change behaviour, so a test should pin that down. The banner height should match the previous result in both portrait and landscape. The invitation request should be made only when the activity isn't recreated. onStop should call disconnect only on a connected client, and the second connect call should still be harmless.